The mock-guide implementation no longer builds against the reworked mock-guide API: `MockGuide` is now a plain interface that extends the shared `ApiLifecycle`. The implementation should register and unregister through that common lifecycle, like the other SDK APIs do. Its default speed should still be the middle speed.

Today `MockGuideImpl.register()` and `unregister()` call `MockGuide.registry.register(this)` and `MockGuide.registry.unregister(this)`. That relies on a registry object hanging off `MockGuide`. The new `MockGuide` is a Java interface extending `ApiLifecycle` with no such member, so those calls have nothing to bind to. I could give `MockGuideImpl` its own registry, but that would split mock guide off from every other `ApiLifecycle` API. So I delegate to the default implementation, `ApiLifecycle.DefaultImpls.register(this)` and `unregister(this)`. The existing comment still holds: the same instance must be passed to both calls.

The constructor default reads `MockGuideSpeed.SPEED_MIDDLE.value()`. I am switching it to property access, `.value`, which probably matches how `MockGuideSpeed` exposes it now. I still need to confirm that in that type. Tests should check two things. Registering and then unregistering one instance leaves nothing registered. A default-constructed `MockGuideImpl` reports the `SPEED_MIDDLE` value.